The getting_started_six_page binding, like the second, third and searched-history-item bindings, resolves its child views through an unclear helper, a_2.a from the u0 package. Nobody reading bind() can tell what that call does. It also ties these classes to a private utility rather than the standard view-binding library. The lookups should use the standard view-binding child lookup everywhere, so the code reads clearly and behaves like ordinary generated bindings. Which view is required and which error is raised should stay the same.

Today bind() in GettingStartedSixPageBinding walks the required children in a fixed order: coordinator, learn_more_button, main_text, page_title, secure_image, title_text. For each one it sets missingId and then fetches the view with a_2.a(view, id). On the first null it reports that id. That helper is probably just a find-child-by-id wrapper, but its name says nothing. The sibling bindings use the same pattern. I'll replace each a_2.a call with ViewBindings.findChildViewById from androidx.viewbinding, and swap the import. The casts, the null checks, the missingId bookkeeping and the later LinearLayout root cast all stay as they are. So a missing child still reports the same first missing id, and a root that is not a LinearLayout still throws ClassCastException.

I'd rather not rename a_2 or wrap it again. The library call already exists, has a clear name and matches what other bindings use. The same swap has to go into GettingStartedSecondPageBinding, GettingStartedThirdPageBinding, SearchedConversationHistoryItemBinding and any other binding that still imports u0.a_2. After that, whether a_2 can be deleted still needs checking, and the project must depend on the viewbinding artifact. A test should inflate the layout and check that bind succeeds. It should also remove one child, for example secure_image, and check that the error names that id, so the lookup order is pinned.